The paged data query in ResDataRepositoryImpl sends the raw SQL template to the database, so expression placeholders in the main query are never filled in from the request argument. Only the count query resolves them. The list query should resolve the same expressions, so that its rows match the filters the caller gave.

Right now the count query is built from countbuilder. It goes through ExpressHelper.replace into a RefObject, and db.executeScalar runs the resolved string. After that block the code does the same replace on countbuilder a second time and stores the result in a fresh countSqlRef that nothing reads. Then db.select gets builder.toString(), which is the unresolved main SQL. This looks like a copy-paste slip: the second replace was clearly meant for builder. So I'll apply ExpressHelper.replace to builder with arg into its own RefObject and pass that resolved string to db.select.

I'll keep params and the returnType choice between UpperCaseMap and CaseMap as they are. Paging and count behaviour stay as they are too. A test should run a query whose main SQL carries an expression placeholder. It should check two things: the selected rows reflect the substituted value, and the list still agrees with the count for the same argument.